The review button on the carer review screen builds its whole flow inside the click listener. That flow checks that the member used this carer's service, then runs the add step, success, failure and error handling. The listener reaches into the view model's repository, member key and carer id to do it. Because this logic lives in the listener and not in the view model, it is hard to follow, hard to test and easy to drift. I want the view model to own the review-add action, with the click just asking for it and the user-visible behaviour unchanged. Two click cases also read default constants that are never used, and those should go.

Today case 27 of FragmentClickListener casts the fragment to IxteVexFragment and takes its view model. It then reads memberRepository, memKey and carerId straight off it and assembles the chain by hand: a ServiceYnCheckCoroutine flow, onStart with AddCoroutine, then AddSuccessSuspendLambda, then AddFailureSuspendLambda, then catchFlow with AddErrorCoroutine, launched in the view model scope. Each click starts its own run with its own service check. Case 22 reads QstDetailFragment.defaultTab into defaultIndex14 and never uses it. Case 27 does the same with IxteVexFragment.DEFAULT_VALUE.

The cleanest fix is for IxteVexViewModel to expose onAdd(), which builds the same ordered chain and launches it in viewModelScope. The listener then shrinks to one call. A thinner helper in the listener would still leave it tied to the view model's internals, and other click handlers are probably being moved toward view-model methods in the same way, such as EstDetailViewModel.onPayClick. Once onAdd exists, the listener no longer needs the view model's fields. All of them are now @JvmField, which may be for other callers, so I won't narrow them without checking. Any imports that only case 27 used should be pruned. I'll also drop the dead default-constant reads, confirming first that reading them has no needed side effect.

Edge cases: memKey and carerId used to be captured at click time from the view model. Inside onAdd they come from its constructor values, so they are fixed for that view model. The step order has to stay the same: service check, add, success, failure, then the catcher. Repeated clicks should still launch separate runs. A test should call onAdd() with a fake MemberRepository and check three things: the service check runs with the right member and carer, a passing check makes the editor open, and a thrown error lands in the error handler, not the scope.